The circulation screen tests repeat the same setup and teardown in several places. Each time, they open a borrower search from a menu point, type a card number and press find. Several of them also end with the same steps: close the screen, wait, and dispose the search window on the event thread. This copy-paste makes the tests longer to read and easy to get subtly wrong when one copy changes. I'd like that repetition gathered into one place so each test reads as its scenario. The behaviour of every test must stay exactly the same.

Right now four tests in this class start the same way. They call openFromMenu with a menu label and a frame class name, type a card number into "borrCardIdTxtFld", and click "findBtn". The tests that check out copies use "Check out" with BorrowSearchBorrowerFrame. The GDPR test uses "Search borrower" with SearchBorrowerFrame. Three of the tests end with the same block: click "closeBtn" on the opened screen, call settle(), then dispose the search window inside onEdt with a return null. The only things that vary are the menu label, the class name, the card number, and which frame gets closed.

There is no bug here. The need is readability and keeping one source of truth. If the way a search window is torn down ever changes, for example a different wait or an extra cleanup step, it has to be edited in three places today.

I'll add two small static helpers next to the existing ones like rowOf. The first takes the menu label, class name and card, opens the search, types and finds, and returns the search window. That return matters because callers still need it for disposal and waitForWindow picks up the resulting frame afterwards. The second takes the frame and the search window and does the close, settle and dispose sequence. I considered one helper that also waits for the resulting frame and casts it. The tests want different frame types, though: BorrowFrame in some and a plain Window of BorrowerFrame in the GDPR test. A generic wait-and-cast adds cleverness for little gain. Keeping the waitForWindow call in each test keeps the intent visible.

I have to keep the order of operations identical. The search must stay open until the frame is closed and settle has run. Only then is it disposed on the EDT, exactly as before. The close helper should take a Window, not BorrowFrame, so it works for both the BorrowFrame and the BorrowerFrame window. The GDPR test closes borrowerFrame, not a borrow frame, and that still fits. In test 6, a BorrowerFrame is opened via moreInfoBtn and closed separately earlier. Only the borrowFrame and search go through the helper at the end, which is what the existing code does. Test 1 is also rewritten to use findCard, but I won't change its ending. I'll only move the identical blocks.

The helpers declare throws Exception because type, click, settle and onEdt already throw checked exceptions in these tests. The class name is passed as a string built from getName(), matching what openFromMenu already takes, so callers pass the same arguments they did before.

Nothing else needs to change, since all uses are inside this test class. For verification, the suite itself is the check. Tests 1, 5, 6 and 7 should behave exactly as before: the same windows open, the same assertions on the debt field and the GDPR PDF contents hold, and no leftover search windows leak into later ordered tests. That last point would show up as a wrong window being found by waitForWindow in a subsequent test.